In the control-center swipe handling of HomeControlCenterHandler, the debug log message is built into a local named `str`, which says nothing about what it holds. Give it a descriptive name, to match the naming cleanup in related classes, so the code reads clearly. Behavior must stay exactly the same.

When the touch starts with downY below 300.0f, the handler copies showControlCenter onto homeMainActivity. It then builds a string from showControlCenter and needsSwipeInfo and passes it to Log.e with homeMainActivity.tag. The local is called `str`, the same kind of meaningless placeholder I am renaming elsewhere: `str2` in GenreFetchTask, `i` in DrawableTarget, `obj` in BackgroundBitmapTarget. Since the string is only a log message, I'll call it `message`.

I could inline the concatenation into the Log.e call and drop the local. I'd rather keep one line per step, as the surrounding code does, and only rename. The log text stays the same, including the missing space before "IS_FIRST_TIME". The tag and log level stay the same too, so logcat output is identical. The local is used only in the Log.e call directly below it, so nothing else needs to change. Because nothing observable changes, no new test is needed. A successful compile plus the existing swipe-handling checks is enough.